Two small helpers in SystemUtils misbehave on some devices. Reading a manifest meta-data value crashes when the app declares no meta-data at all, instead of returning an empty string. Network detection misses mobile connections whose type name is not exactly lowercase "mobile", so no 2G/3G/4G class is reported.

The meta-data lookup fetches ApplicationInfo with GET_META_DATA and calls applicationInfo.metaData.get(metaDataName). When the manifest has no meta-data entries, metaData is probably null, so that call throws a NullPointerException. A missing key already works, because String.valueOf turns null into "null" and the next check maps that to "". I'd rather feed a null into that same path when metaData itself is missing than add a separate early return. That keeps one route to "" and leaves the comment accurate with a small update.

In the network check, type.equals("mobile") is case-sensitive. If the type string arrives as "MOBILE" or in mixed case, the branch is skipped, and both the proxy rule and getMobileNetworkType are bypassed. Using equalsIgnoreCase fixes that without touching the proxy logic. Tests should cover three cases: an app with null metaData returns "", an uppercase mobile type still yields a mobile class, and a set default proxy host still returns null.